The start-command test and the main-activity tests each set up the main screen their own way: the same GPS fix, activity launch and faked geocoder answer, copied with slightly different coordinates and address values. That duplication drifts and is tedious to maintain. Both should start the app from one shared, identical device setup, so screenshots and behaviour stay consistent across tests.

Right now the StartApp test calls setPosition with 39.9087, 116.3975, launches MainActivity with Robolectric, builds an Address for 北京市 with postal code 100000 and a street-level address line, and then reaches through reflection to mLocClient's geocoder to feed that address into the shadow. MainActivityTest has a private map() helper that does nearly the same thing with 39.90, 116.40, postal code 131 and "北京市东城区", and it also idles the main looper for a second. These are two copies of one idea. Because both classes extend AppTest, which already holds setPosition, the cleanest place for a single version is a protected static map() there. Duplicating it again or making StartApp call into MainActivityTest would be worse.

I'm standardising on MainActivityTest's values, so the start command will now show the slightly rounder position and the shorter address. Anything in the start run that depends on the old postal code or street line probably needs a look. map() also idles for a second before StartApp's own 20 idle loops of 100 ms, which only adds settling time. After this, the Geocoder, Address, Locale, Arrays, Robolectric and ReflectionHelpers imports in StartApp and the now-unused imports in MainActivityTest go. The existing tests have to keep passing against the shared setup.